Presenters build `BaseObserver` with bare numbers like 0, 1 and 2 to choose whether a request shows no dialog, a plain loading dialog, or a progress dialog with a message. Nobody reading a call can tell which behaviour a number means, and it is easy to pass the wrong one. Each call should state its dialog behaviour by a readable name, and no call should show a different dialog than it does today.

In this presenter, `getPersonInfo` passes 1 with an empty message, and `modifyPersonInfo` passes 2 with "正在提交修改信息". The same pattern appears across the login, main, allowance, claim and setting presenters. There, 0 goes with an empty string on the temperature upload, and 2 always comes with a Chinese progress text. So the integer probably selects the dialog style inside `BaseObserver`. The code never says which style each value means, so a reader has to open `BaseObserver` to find out. Comments in other presenters already talk around "the 1 flag" and "2 with a message", which shows the confusion.

I'll put named int constants in `MainConstant`: `NO_SHOW_DIALOG`, `SHOW_LOADING_DIALOG` and `SHOW_UPLOAD_DIALOG`. I'll replace the literals at every call site, including both calls here, and add the import. Their values must stay exactly 0, 1 and 2, so `BaseObserver` keeps reading them the same way. An enum would be stricter, but it means changing the `BaseObserver` constructor and every subclass. Constants keep this purely a naming change. I also need to check whether `BaseObserver` compares against its own literals and should use the constants too. A test should check that the constants equal 0, 1 and 2, and that each presenter still gets the same dialog and message as before.